The hotel query screen reads the "public" preference from "PriOrPubByHotelSetting" into a local called isPri, so the name says the opposite of what the value means. This makes the book-type logic easy to misread. The local should be renamed to match the value it holds, with no change in behaviour.

The local reads getBoolean("public", true) from the "PriOrPubByHotelSetting" preferences, so it is true when the public mode is selected and true by default. Today that value sits in a variable named isPri, so "if (!isPri)" reads as "if not private" while it actually means "if not public". The outcome is right: false gives book type "1" and true gives "0", as the comment above says. Only the name is misleading, and the next person who touches this could easily flip the branch to "fix" it.

I am renaming it to isPublic so the condition reads the way it behaves. I am not inverting the boolean or reordering the branches, because that would change more than the name. The preference key, the default, and both setBookType values stay as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that true still gives "0" and false gives "1".